On the bill confirmation page, each transfer line option shows only a placeholder such as "转运线路" and a numeric ID. Users cannot tell the lines apart or see what each costs. Each option should show the line's name and its fee in RMB, so users can choose a route knowingly.

Right now TransferLineFeeAdapter builds each row from the selection marker, the fixed text "转运线路" and getiTransferLineID(). The raw ID means nothing to a user. The model ModelTransferLineFee holds only the ID, a description and the selected flag, so it has no name or fee to show. I will add strTransferLineName and a BigDecimal decTransferLineFee to the model. The row label becomes the marker, the name, two spaces, the rmb string resource and the fee. I format the fee with setScale(2, RoundingMode.HALF_UP), which matches how the commodity adapter formats prices, and I import RoundingMode. Using BigDecimal keeps the money amount exact rather than going through a double.

One edge case is a null decTransferLineFee, which would throw in getView. A missing name would print "null". The response probably always fills both fields, but the parsing code needs a check. The selection marker, the isSelected state and the text colours stay as they are. A test should render a selected line and an unselected line with a known name and fee, for example 12.5. It should check that the text reads "● Name  ¥12.50" for the selected line, or whatever R.string.rmb turns out to be, and that the unselected line starts with "○ ".